Activities that finish without going through the back key or an explicit pop stay on the shared activity stack after they are destroyed. The stack then holds dead activities, which leaks them and leaves it out of step with what is really open. Every destroyed activity should come off the stack.

BaseActivity pushes itself onto the ActivityManager stack in onCreate. The comment there says it comes off on the back key or through popActivity. Anything else that ends an activity leaves the instance referenced by the stack: finish() called from elsewhere, the system reclaiming it, or a configuration change that recreates it. I'll pop in onDestroy, since that is the one callback every teardown path reaches. I'll do it before super.onDestroy() and update the comment in onCreate so it lists onDestroy as a removal point.

One thing still needs a look. If the back-key path or a popActivity caller already removed the instance, onDestroy will pop it a second time. I need to check that popActivity tolerates an activity that is no longer on the stack, and that it doesn't also call finish() in a way that loops. A test should finish an activity directly and then assert the stack no longer contains it. It should also confirm that the back key still works without errors from the double removal.